When a player buys from a pub shop, the amount charged is looked up again from the shops configuration instead of using the cost that was just checked against their balance, and the player is identified by name. The charge should be exactly the cost that passed the balance check. Unused configuration fields and redundant returns should also go, to keep the listener readable.

In the purchase path, `balance >= cost` decides whether the player can afford the item. The withdrawal then rebuilds the config key from `shops.toArray()[shopIndex]` and `slots.toArray()[x]` and calls `economy.withdrawPlayer(p.getName(), ...)`. That duplicates the lookup behind `cost`, so the check and the charge could drift apart. It also uses Vault's name-based overload. I'll pass `player` and `cost` directly. I'm assuming `player` is the object already in scope for the economy calls. I'll confirm its type matches the non-name overload, and that `cost` is the same number that goes to the balance check.

The static `shops` YamlConfiguration field is confusing because a local `shops` collection shadows it in that method. Nothing in this class reads the field, so I'll drop it and its import. The trailing `else return;` branches at the end of a void method do nothing, so they go too. `Commandhelp`'s static `config` field appears unused as well, and I'll remove it with its imports. A test should buy an item with a balance exactly equal to the cost. It should check that the withdrawal succeeds and that exactly that amount is taken.